When one route stop fails to plot on the Google map, the error in GoogleFragment is silently swallowed and the stop is missing with no trace. The failure should leave a record, while the remaining stops still draw. Without that, missing markers cannot be diagnosed.

In GoogleFragment, the loop over routeDetail calls presentation.createMarker and then presentation.drawMarker for each stop inside a try block. The catch block is empty, so any exception hides the cause. The comment above it says the exception is swallowed so the loop can carry on. Keeping the loop going is the right behaviour, because one bad stop shouldn't blank the whole route. The only problem is the silence.

I don't want to rethrow or narrow the catch type, because either could stop later stops from drawing. I will log with Log.e under the "GoogleFragment" tag and pass the exception itself, so the stack trace is kept. I'll also reword the comment to say the exception is logged and the loop continues. The only other change is importing android.util.Log. A test would feed one stop that makes createMarker throw, then check that the later stops are still plotted and an error is logged.